RemoteCheckRepository's checkAvailable hands back its result as an opaque Yp.P_2 type. Callers such as VIPBenefitsViewModel then have to chain through cryptic methods. It should return a standard RxJava 3 Single, so the billing-check flow reads clearly and stays consistent with the rest of the codebase.

At the moment checkAvailable wraps api.isBanStore(storeCode) with ResultUtils.toResultSingle and declares the outcome as P_2<Result<Boolean>>. The name P_2 says nothing about what the type is. In the other places being migrated together, P_2 is replaced by Single and a_2 by Completable, so P_2 here is probably just Single under an unclear name. The fix is to import io.reactivex.rxjava3.core.Single and use it in the return type and the local variable. The body stays the same.

This only compiles if ResultUtils.toResultSingle itself returns Single. That needs a look, because it is shared with PrinterRemoteUploader. VIPBenefitsViewModel.queryVipStatus calls P0 on the result, so its callers need to move in step. A test should check that checkAvailable still gives a Result<Boolean> whose data matches the isBanStore response.